The static accessors on BangDingShouJiActivity that CountdownThread and BindPhoneHandler use for the verification-code countdown have names that do not match the fields they touch. getCountdown reads elapsedSeconds, isCanGetCode reads countdownRunning, and getSentCount reads secondsLeft. This makes the countdown logic hard to follow. The accessors should be renamed to match what they hold, with no change in behaviour.

Today CountdownThread loops while isCanGetCode is true. Each second it sleeps, bumps getCountdown by one and sends message 0. BindPhoneHandler then sets getSentCount to 60 minus that count, shows it, and at zero clears the flag, resets the count and brings back the button with "重新获取验证码". The getters and setters already wrap fields named elapsedSeconds, countdownRunning and secondsLeft, so only the method names mislead. I rename them to getElapsedSeconds/setElapsedSeconds, isCountdownRunning/setCountdownRunning and getSecondsLeft/setSecondsLeft. Renaming the fields back to the accessor names would keep the misleading names, so I rename the accessors instead.

Every caller has to move with the rename: the thread loop and tick, and the handler's case 0 and case 1. Other callers probably exist, so I still need to search the project for the old names. Comments in both classes still mention canGetCode and should be updated too. Behaviour must not change. A test should show that the displayed value counts 60 minus ticks, that at zero the running flag is cleared and elapsed seconds are reset to 0, and that case 1 sets the flag before the thread starts.